The list adapters are hard to read because several locals and parameters have meaningless names. Examples are `i` for the view type in `onCreateViewHolder`, `b` for the checked flag in the four radio-button listeners, and `open`/`decodeStream` in the asset icon loader. The free-limit adapter should use names that say what each value is, consistent with the sibling adapters that are being tidied the same way. Behaviour must stay exactly as it is: same ad-before-action flow, same `binding` guard, same icon loading and error handling. This is a readability cleanup only.

In `ListAppFreeLimitAdapter` today, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes the view type there. The holder wires four radio buttons, `rd1` to `rd4`, with `setOnCheckedChangeListener` lambdas whose second parameter is `b`. Each lambda checks `b && !binding`, looks up the `App` at `getAdapterPosition()`, and then calls `MyAdmobController.showAdsFullBeforeDoAction`. `getbitmapasset` opens `"icon/" + name + ".png"` from the asset manager into a variable called `open` and decodes it into `decodeStream`. It then closes the stream, returns the bitmap, and returns null after printing the stack trace if an `IOException` occurs. The names `open` and `decodeStream` just echo the methods that produced them, and `b` hides the one condition that matters in each listener, which is that only the transition to checked is acted on.

The fix is to rename without restructuring. `i` becomes `viewType`, `b` becomes `isChecked` in all four listeners, and `open`/`decodeStream` become `input`/`bitmap`. The code itself suggests bigger moves. The four near-identical listeners could collapse into one helper, and the stream could move into try-with-resources so it is closed on a decode failure. I am deliberately not doing either here. Folding the listeners would change how each `Callback` captures `app` and would blur a review that should be trivially verifiable. Changing the close path changes behaviour, however minor. Those belong in their own change.

The sibling adapters get the same treatment so the names line up across the package. `ListAppDeviceLimitAdapter` gets `viewType` and `isChecked`. `ListAppAdapter` and `ListAppAddAdapter` get `input` and `bitmap` in their identical `getbitmapasset`. `ListAppLockAdapter` renames its dialog builder `b` to `builder` and its `setData` parameter `l` to `appLocks`. Lambda parameter names are local, so no caller is affected. `onCreateViewHolder` is an override, so renaming its parameter does not touch the RecyclerView contract. I need to check that no inner scope already declares `isChecked`, `input` or `bitmap`, which would cause a shadowing compile error. I also need to check that the `Callback` bodies never referred to `b`.

No new test is strictly needed because the bytecode behaviour is unchanged. If anything, existing coverage should confirm three things. Selecting a radio only triggers the ad-then-update flow when it becomes checked and `binding` is false. Programmatic checks during bind do nothing. A missing icon asset still yields null rather than throwing. A clean compile plus those checks is enough to show nothing moved.